When the circle owner accepts or rejects a join request in the applicant list, a failed request gives no sign at all. The owner's handler is only notified on success, and nothing tells the owner that the decision did not go through or why. The decision should go to the server's review endpoint. On failure the server's error message should be shown to the owner, as the other adapters now do, and success should still notify the owner's handler exactly as before.

Right now sendJoinDecision calls ButterflyApi.updateCircleApplyStatus with a ButterflyApi.HttpResultListener. In onResult it checks result.success and only then posts a Message with what=1 to the handler. When success is false it does nothing, so the failure is silently dropped. The other adapters are moving off the nested ButterflyApi listener types to the shared HttpAppObjectCallBcak and HttpAppArrayCallBcak callbacks. Those split onSuccess and onFailures and show strMsg through ToastUtils.showToastMessage. I'll do the same here: call ButterflyApi.reviewJoinApplication with an HttpAppObjectCallBcak<Object>, keeping Object.class, activity and the empty progress text. The callback's own split replaces the manual success check, so I won't keep a flag check.

onSuccess posts the same what=1 message, so the owner's handler still must not be null. onFailures only toasts and sends no message, so the existing comment that the owner must not wait for a reply on every call still holds. The callback class name is spelled oddly, but I'll keep it because other files already import it by that name. I still need to confirm that reviewJoinApplication takes the same argument order (activity, id, circleId, uid, decision). A test should check that success delivers exactly one what=1 message and that failure delivers none but shows the server's message.